When the error bars series has a render pass with no points, computing its x range still reads the first entry of the low and high error value lists. An empty pass should read no values and add no error to the range, so empty series don't fail or pick up stale data.

In the range calculation of FastErrorBarsRenderableSeries, lastIndex is clamped with Math.max(pointsCount() - 1, 0) so an empty pass does not ask for index -1. Even so, the code still calls lowValues.get(0) and highValues.get(lastIndex). With zero points, both calls read index 0 of lists that hold no real point. Depending on how those lists are backed, that probably either throws or returns whatever was left over from an earlier pass. The clamp only hides the -1 case. The range offset is then built from that value through offsetByError.

I plan to read pointsCount once into a local. When it is zero, I set lowError and highError to 0d instead of touching the lists, so offsetByError leaves xMin and xMax at the raw range. I am keeping the existing behaviour where only the first point's low error and the last point's high error widen the range. I will also update the comment so it no longer says index 0 is still read. A test should cover an empty data series and check that the range matches the unpadded range with no exception. A second test should check that a single point still applies both its errors.